Saving and restoring a coroutine's thread-context state around a resume is done through different helpers. The dispatched-task path uses one class and token, and the undispatched resumer uses another. Having two entry points and two "no thread elements" sentinels makes it easy for the paths to drift apart. The work is to bring the dispatched path onto the single shared thread-context helper the rest of the code uses, with no change in behaviour.

Right now DispatchedTask's run logic calls CoroutineThreadContext.updateThreadContextState and compares the result against CoroutineThreadContext.noThreadElements to decide whether ShortcutUtils.updateCallerFrame should record an undispatched coroutine. It restores through restoreThreadContextState in two places. The first is the catch path, when no undispatched coroutine exists or clearThreadLocal returns true. The second is the normal path after the early return. CoroutineResumer is moving from ThreadContextSupport to ThreadContextUtil.updateThreadContext2, restoreThreadContext2 and NO_THREAD_ELEMENTS_TOKEN. If DispatchedTask keeps its own helper, the sentinel check could compare against a different token object than the one the update call actually returns. Because that test is an identity check, it would then quietly misclassify the state.

So I switch all three call sites and the sentinel comparison to ThreadContextUtil together. I leave the control flow alone: the restore on both paths, the clearThreadLocal guard, and the early return when the undispatched coroutine still owns the state. Changing only some of them would mix two schemes. I still need to confirm that nothing else references the old helper before retiring it.

A test should resume with and without thread-context elements present. It should also cover a throwing resume, and check that thread-local values are restored in every case, except when an undispatched coroutine keeps ownership.